The "Mail Roles is saved." dialog in R_Done passes a bare 1 as its message type. A reader has to know that 1 means an information message. The call should state that meaning by name so it reads clearly and matches how other dialogs in the client are written.

R_Done handles OperationDoneEvent. It calls KOptionPane.showMessageDialog with the desktop frame, the localized text and title, the literal 1 as the message type, and null. Then it fires a DoCloseEvent so the document closes itself. The 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog probably already shows as information. The problem is readability, not behaviour. I could add a local constant or use one on KOptionPane, but I am not sure KOptionPane defines one. The standard Swing constant is unambiguous and already used in R_CacDeleteConfirmation, so I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE.

The same cleanup is going into the delete-confirmation rule. There the answer check changes from 0 to JOptionPane.OK_OPTION, and its comments and javadoc are updated to match. Other rules probably use magic numbers too and are worth a look. The value is unchanged, so no test should see a difference. At most, a test could check that the saved message still appears and that the document still closes afterwards.